The Server model exposes its maintenance flag under the name "online". The JSON field and the stored field are both "maintenance", yet every caller reads `isOnline()`. This makes filters and status mapping read backwards and invites mistakes. The accessor and builder setter should carry the maintenance meaning, and comments should describe it accurately.

In ServerMaintenanceFilter, `isInMaintenance` is currently true when `!server.isOnline()`, the server is premium, and the timestamp is either zero or not within six hours. The comment says "if it's online, we leave it alone". But `isOnline()` actually returns the `maintenance` field, and the JSON mapper writes it as "maintenance". So the condition really means "not already flagged for maintenance", and the comment misleads. I'm renaming the accessor to `isMaintenance()` and the builder method to `setMaintenance`, not inverting values. Inverting would change stored SQLite data and parcel contents. A rename keeps the behaviour identical.

The filter logic stays the same apart from the name. The comments need rewriting to speak of maintenance flags. Every other caller has to move too: VpnServer, the AutoValue classes, JsonServer and its mapper, ServerJoinDao, and VpnStatusManager. A test should pin down that the filter still returns true for a premium, unflagged server with a zero timestamp. It should also pin down that a flagged server still returns false.